The home screen's service fragment is still called HomeFragment2. The name doesn't say what the fragment does, and it reads like a leftover copy. Rename it to something descriptive, so that BackKeyListener and the other helpers in the home package say clearly which fragment they act on.

BackKeyListener holds a HomeFragment2 reference and reaches into its videoView, prefs and static resetVideoLayout when the back key leaves fullscreen video. The class doc describes a fragment that lays out service and video tabs, so ServiceFragment is the honest name. I'm renaming the class itself rather than adding a subclass or alias. A second name would leave two ways to refer to the same screen, which is worse than the current confusion.

A class rename ripples to every collaborator that takes the fragment in its constructor. That means ExitVideoClickListener, BannerHandler, BannerTimerTask, the click listeners, the scroll and tab listeners, CardStatusHandler, AlipayAuthRunnable2 and VideoPreparedListener3. It also covers the qualified this references inside the fragment and static calls like resetVideoLayout. Anything else still referring to HomeFragment2 by name, such as where the fragment is probably instantiated or registered, still needs a look. The behaviour stays identical, so the build compiling and the back key still resetting video and posting PlayEvent is what to confirm.